The Retrofit interface for the older screens' account API is named ApiClient2. The name says nothing about what it serves: device sessions, the logged-in user, loyalty, saved cards and sales leads. It should carry a descriptive name so callers read clearly and new code picks the right client.

Today this repository's Observable builds a lead map from the user, the session city and the package, then calls ApiClient2.LeadService.create().submitLead(lead).execute() and wraps the body string in an Optional. The "2" suffix suggests a version, not a purpose. The interface's own doc calls it the older screens' account API, so AccountApiClient fits. I am renaming the type itself rather than adding a typealias or a wrapper, because a wrapper would leave two names for the same client. That means every Java and Kotlin caller has to change too: the LeadFragment dialog, the older LeadService, CitySelectionFragment's createSession through Provider, the loyalty, subscription and saved-card screens, and LoyaltyStoreTest. The doc comments that name the type need updating as well.

Behaviour must not move. The lead fields, the blocking execute and the Optional wrapping stay exactly as they are. Only the import and the qualifier change. Nested names such as LeadService, AuthApi, Provider and the companion's getAuthClient keep their names under the new outer type. Java callers still reach them through the @JvmStatic members, though that is worth a quick check. There is no new logic to test. The real check is that the project compiles with no remaining references to ApiClient2, including in tests and comments, and that the existing loyalty test still passes.